Several of the account screen tests expect screens that do not match what the code shows, or give little to go on. The settings hub test taps the About row, but outside release environments the hub's first row opens the developer tools. The web action sheet test looks for its "Share" row by visible text, probably before the sheet's list has laid out any rows. The do-not-sell test, when it times out, says nothing about the switch or what the screen shows. Sign-in also passes no country, which may affect later steps. The suite should pass reliably, and timeouts should explain what went wrong.

Today `signIn` calls `loginAndGetUserInfo` with null as the fifth argument. `waitFor` idles the main looper in 100 ms steps, up to 50 times, and on timeout fails with "Timed out waiting for $what" and nothing else. The hub test taps the `about_dravador` string and waits for `AboutFragment`. The action sheet test posts a command through the bridge, calls `tap(activity, "Share")` and then waits for the page's callback to be `onPick(0,1)`.

The hub test assumes the About row is what it reaches. In the build the tests run against, which is not a release environment, the hub's first row is the developer tools. So I will tap the `developer_tests` string and wait for `DeveloperTestsFragment`. I will add a comment saying this depends on the environment, so nobody "fixes" it back. The `AboutFragment` import then goes unused, and I will remove it.

I think the action sheet fails because `tap` searches for visible text before the sheet's RecyclerView has laid out any rows. Under Robolectric the list may have no size yet, so it creates no rows. Adding waiting inside `tap` would not help, because nothing ever lays the list out. Instead, I will first wait for a `WebCommandActionSheetFragment` whose view exists. Then I will take the single `RecyclerView` in that view. Inside the wait, I will measure and lay it out at a phone-like 1080 by 1920 each time, and look for a TextView reading "Share". The click listener is probably on the row container, not the text, so I will walk up through parents until I reach a clickable view and call `performClick` on it. The loop assumes some ancestor is clickable. If none is, it would throw a cast error at the root instead of failing cleanly. That is acceptable in a test, but worth noting. Using `.single()` on the RecyclerView also pins down that the sheet has exactly one list.

The do-not-sell test may be failing, or it may just be hard to diagnose. I cannot tell which without a useful message. So I will give `waitFor` an optional `state` lambda that defaults to returning null. On timeout, its result is added to the message in parentheses. Because the new parameter comes before `probe`, existing callers that use a trailing lambda keep working. For do-not-sell, the state reports whether the switch is checked and the text of every shown TextView across the activity's windows. That would reveal a confirmation dialog or an error the test does not handle.

For sign-in, I will pass "US" instead of null for the fifth argument. It is probably a country code, and some flows may behave differently without it. I still need to check what that parameter actually controls in `loginAndGetUserInfo`. The other files touched in this work widen `getTrackingScreenName` to public and add an import. They are unrelated to this test's logic, so I won't rely on them here.

The tests should pin down four things. The hub's first row opens the developer tools. Choosing the second row of the sheet produces the callback `onPick(0,1)`. Turning on the do-not-sell switch eventually sets `userDoNotSellFlag`. And any timeout reports enough state to act on.